The golden forgotten tool recipe pages of the forgotten book each carry their own copy of the back arrow: every page has its own code that sends the press and opens the previous page, and every button message repeats the "button 0 opens the netherite anvil page" rule. The main menu message does the same. These copies can drift apart, and the pages differ from the axe and hoe pages. I want every recipe page's back arrow, and the main menu's button, to lead back to the netherite anvil page through one shared behaviour, so the book's navigation stays consistent.

Right now ForgottenBookRecipeGUIScreen is an abstract screen that keeps its own x, y, z and entity copied from the container. It overrides the render method to draw the background, call super, and then draw tooltips. It declares an abstract back() that the arrow button calls. The sword, shovel and pickaxe screens each implement back() by building their own ButtonMessage with id 0, sending it through ForgottenmemoriesMod.PACKET_HANDLER, and calling that message class's static handleButtonAction with the same arguments. ForgottenBookMainMenuGUIButtonMessage carries a copy of the same rule: on button 0 it opens FORGOTTEN_BOOK_NETHERITE_ANVIL_GUI at the given position.

The problem is duplication, not one broken branch. The rule that button 0 on a book page goes back to the netherite anvil page is written once per message class, and the send-then-handle-locally code is written once per screen. The axe and hoe pages are the shape the task wants these pages to match, so I want this screen to follow that shape instead of keeping an abstract hook.

I could keep back() abstract and only tidy each subclass, but that keeps one override per tool. Instead the base screen takes a small factory, a ButtonMessage interface whose create(buttonID, x, y, z) returns a NetheriteAnvilPageButtonMessage. The arrow's handler then sends message.create(0, container.x, container.y, container.z) and calls NetheriteAnvilPageButtonMessage.handleButtonAction(container.entity, 0, ...) directly. Each subclass shrinks to a constructor that passes its message class's constructor reference. The page name "recipe_golden_forgotten_" + tool, the sizes 176 by 166, and the guistate registration of the button stay as they are. Since the screen now reads the container directly, I can drop the protected x, y, z and entity fields, but any other code that reads them still needs a check. I also drop the render override here. The netherite anvil screen is losing the same override, and the blend state calls around its background, so the pages match. I need to confirm the inherited render path still draws what players expect.

This only compiles if each recipe message class extends NetheriteAnvilPageButtonMessage, because the constructor reference has to produce that type. The main menu message already moves to that base and loses its own handle and handleButtonAction. The sword, shovel and pickaxe message classes, and probably the axe and hoe ones, need the same treatment, and NetheriteAnvilPageButtonMessage has to hold the button 0 rule. The message registrations in the packet handler probably also need a look so the count stays right.

For edge cases, only button id 0 is meaningful here. The local handleButtonAction call runs with the client-side container.entity, just as the old back() did. The position comes from the container, so the netherite anvil page opens at the same block as before. Any other button id should do nothing, as with the old handlers.

A test should pin down the whole walk through the book. Using the book opens the main menu. Button 0 goes to the netherite anvil page. Each golden tool page (pickaxe, axe, hoe, shovel, sword) returns to the netherite anvil page at the same coordinates. Each recipe page draws its own recipe_golden_forgotten texture. Escape leaves no screen open. The test should also check that the message count registered at load still matches.